The date-range helper in the BI chart utilities maps the selected period filter to start and end dates with a switch on bare numbers 1 through 10. Nothing at the switch says which number means "last week" or "this quarter", so readers must cross-check the filter definitions elsewhere. If those numbers ever drift from the filter types the BI screens use, the wrong range would be picked quietly. I want this mapping to read in terms of the named filter periods, with exactly the same dates returned for every selection as today.

The switch in ChartDataUtils takes selectedIndex and picks a BillsDate call. Case 1 gives defaultDate() and case 2 gives todayDate(), both ignoring isStartDate. Cases 3 to 10 alternate between the previous and current week, month, quarter and year, choosing the start or end helper by isStartDate. The comment above notes that 0 (custom) and anything outside 1 to 10 fall through to today. The logic is right but depends on literals that only make sense if you already know the filter ordering. That ordering is probably defined by the BI filter type model, so this code silently duplicates it.

I plan to use the named constants from BIFilterType in the BI model package in place of the literals: LAST_DAY, DAY, LAST_WEEK, WEEK, LAST_MONTH, MONTH, LAST_QUARTER, QUARTER, LAST_YEAR, YEAR. Case labels need compile-time constants, so this works only if those are static final ints. That also argues against converting the switch to an enum here, because callers pass an int index and would all have to change. I still need to check that each constant's value matches the literal it replaces, 1 for LAST_DAY up to 10 for YEAR. A mismatch would compile cleanly but shift every range. Duplicate values would at least fail the build. The default and index-0 behaviour does not change. The comment still speaks in numbers, which stays accurate as long as the values line up.

A test should call the method with each constant for both start and end. It should assert the matching BillsDate result for each. LAST_DAY and DAY should give the same date for start and end. Index 0 and an out-of-range index should still resolve to today.